The "me" tab has a "my appointments" entry, but tapping it does nothing. A logged-in user cannot reach their list of driving-school appointments from their own page. Tapping the entry should open that list when the user is logged in. If not, it should prompt them to log in and open the login screen, the same way the neighbouring entries behave.

In MySelfFragment, each entry on the personal page gets a click listener in the same style as the collections entry. The listener checks isLogin. If it is true, it starts the target activity. Otherwise it shows a short "请登录" toast and starts LoginForActivity. The layout already has a wdyy_all view, and a WDYYForActivity exists for listing a user's school appointments. Nothing connects the two, so the entry is dead. I am not pulling the login check out into a shared helper. I want to keep this small and match the neighbouring listeners exactly, so I will add one more listener on R.id.wdyy_all that follows the same pattern and import WDYYForActivity.

The test should go through the real navigation path, not start the activity directly. It should set the "islogin" flag in the login_config preferences and seed a school appointment for the user. Then it should open the "me" tab, tap wdyy_all, and assert that WDYYForActivity shows the expected row. The logged-out branch probably deserves a check too: it should show the toast and start the login screen.